The import service for shared attachments guards its job bookkeeping with a monitor object named `lock2`. The doc comment on the running-job counter also refers to it by that name. The "2" suggests a second lock or an earlier one that no longer exists, but there is only one, and that confuses anyone reading the concurrency code. Give the lock a plain, accurate name and keep the comment consistent with it. Behaviour must not change.

The service keeps two pieces of shared state, `runningJobs` and `lastStartId`. Both are changed only inside `synchronized` blocks on a single private `Any()` called `lock2`. There are three such blocks. The first is the early-exit path in the start handler when the user email, draft id or attachment id extra is missing. The second increments the count before the coroutine launches. The third is in `finishJob`, which decrements the count and picks the startId to stop with. The "2" points to nothing in the code and wrongly implies there is another lock to coordinate with. That matters in code whose correctness depends on every access sharing the same monitor.

I'm renaming it to `lock`, not something more descriptive like `jobStateLock`. It is the class's only lock and it is private, so the short name is clear. Since the field is private, the three `synchronized` calls and the KDoc on `runningJobs` are the only places to update. Nothing outside the class can refer to it, though I should search the project for stray mentions in comments. The locking logic and the increment-before-launch ordering stay exactly as they are. The zero checks also stay: `runningJobs == 0` on the early path and `--runningJobs == 0` in `finishJob`. Existing tests that cover service stopping should pass unchanged. No new test is needed for a rename, but compiling confirms that no old reference is left.